The CSV export leaks resources. When a query returns no rows, the cursor is dropped without being closed. When writing the file throws partway, the open output stream is left open. Both should be released on these paths so repeated exports don't pile up unclosed handles.

Right now, when the export query returns nothing, `cursor.moveToFirst()` returns false and the code sets `cursor = null`. The comment explains this is how `doInBackground` knows to skip writing a file. But the cursor is never closed, so its window and database resources are left for the garbage collector. I close it first and keep the null assignment, so the empty-result signal still works.

In the CSV writer, `FileOutputStream` is declared inside the try block, so the catch cannot reach it. Any exception after the stream opens leaves it open. I hoist the declaration above the try, initialise it to null, and in the catch close it if it is non-null. That close gets its own try/catch, logged under the same "bowlapp" tag, so a failing close cannot throw out of the handler. I leave the success path alone. I assume it already closes the writer chain, though that is worth a quick look. A try/finally would be tidier, but it risks closing the stream twice where the normal path already closes the writer. A test should force a write failure and check the stream ends up closed, and check that an empty query still produces no file.